The tests in this class act as the shared users "alice" and "bob", and other test classes use the same accounts. Saving calendar preferences writes state for that user, and the Test page subscribes and unsubscribes for its user. The calendar-preferences test also expects a fresh user whose Friday weekend box is still unchecked. So whether a test passes can depend on which other tests ran first against the same server. Each test class should act as a user of its own, so the whole suite gives the same results in any order.

Today calendarPreferencesAreSaved opens a Browser as "bob". It first asserts that the CalendarPreferences.weekendFri input with value 6 has no checked attribute. It then saves weekendFri=6 and checks in a new Browser session that the box comes back checked. testPagesShowAndRunTheirButtons works as "alice". It submits Test.SubscribeRM and Test.UnSubscribeRM, then saves and exports a reminder on VAlarmTest.

The first assertion only holds for a user who has never saved that preference. Once bob's preference is saved it probably persists on the server, and other classes such as the calendar-jobs test also create and act as bob. Likewise alice is used across the import/export, task and calendar tests, so state written here can leak into them, or theirs into this class.

I could reset preferences before each test, but the test code offers no reset step for that. Giving each class its own user is simpler and matches what the sibling classes are moving to: "imre" for import/export, "tara" for tasks, "carl" and "sue" for calendars. For this class I pick "pia" and use it in both tests. The Test and VAlarmTest pages do not touch weekendFri, so sharing pia within the class probably does not disturb the preferences assertion. That is worth a quick check of what SubscribeRM writes. The literal alice@example.com in the reminder form is only email data, not a login, so it stays as it is. The assertions on TRIGGER:-PT15M, ATTENDEE:MAILTO:alice@example.com and the exported value stay unchanged.

The remaining test files still need a look for alice or bob, so that no two classes share a user that carries state. The tests should still pin down three things: the unchecked state before saving, the "The calendar options have been saved." message, and the checked state in a separate session. All of this now runs against a user that no other class has touched.